The class in com.google.gson.b.a that adapts a JsonSerializer/JsonDeserializer pair into a streaming TypeAdapter, and its context class, have single-letter names (p, q) and fields (a, c). Callers and tests must use the class by name, so they need descriptive, readable names.

Today the tree adapter is p, its context is q, and q reaches the owning Gson through a.c. Any reader of the test, or of the context's serialize and deserialize methods, has to guess what these mean. I'm renaming p to TreeTypeAdapter and q to GsonContextImpl. I'm rewriting the adapter with named fields: serializer, deserializer, gson, typeToken, skipPast, context and delegate. The field gson stays package-visible so the context can call adapter.gson.toJsonTree and fromJson. Its behaviour should stay the same: with no serializer, writes go to a lazily fetched delegate; with no deserializer, reads do too; a null value writes nullValue; a JSON null reads as null. The delegate cache is unsynchronized, and I'll document that.

In this test file only the references change: the section comment, the pricesThrough javadoc, and the constructor call inside the factory. Other callers of p across the project probably need the same rename, so I'll search for them. The existing price tests should still pin down both half-null paths.